In the new-car list, car pictures sometimes show up in the wrong row when scrolling fast. A recycled row can first show the right picture and then be overwritten by the one for the item it held before, once that slower load finishes. Each row should always end up showing its own car's picture, at the fixed cell size, with the same placeholder and error images as now. A stale image in a price list is misleading.

In the adapter's convert, I size mIvCar to a fixed width and height. I then ask Glide for a bitmap into an anonymous SimpleTarget of that size, whose onResourceReady calls mIvCar.setImageBitmap. That target belongs to no view, so Glide cannot link it to the ImageView. When a row is recycled and bound to a new item, the earlier request keeps running. Whichever load finishes last wins, and on a fast scroll that can be the old item's picture. The comment above the call also claims the placeholder and error image come from Glide, but a SimpleTarget with only onResourceReady overridden probably never puts them on the view.

The fix I want is to load straight into mIvCar. Glide then keeps its request on the view, and a new load cancels the old one. To keep the exact cell size I add override(width, height) in place of the size the target carried. I keep centerCrop and the disk cache setting. I could instead tag the view with the URL and check it in onResourceReady, but that rebuilds by hand what Glide already does for view targets. It also still leaves the stale request running. With the view as the target, the placeholder and error drawables now really show. The Bitmap, GlideAnimation and SimpleTarget imports go away, and the comment should say why the load goes into the view.

To check it, I would bind the same holder to two items in a row, the first one slow to load. The view should end with the second item's image. A failing URL should leave icon_newcar_default in place.